The login screen's fields are named in ways that hide what they hold. The field holding a TransferTypeResolver is called loginHelper, though it is used to download account data. The AccountService field is called authHelper. The GoogleSignInClient is called googleSignInHelper, and the click handler keeps the view id in a variable named i. Anyone reading the activity, or the background login task that reaches into these public fields, has to look up each type to know what it does. The names should say what each object is. The screen's behaviour must stay exactly as it is.

Today LoginActivity has three public fields with vague names. loginHelper holds a TransferTypeResolver. authHelper holds an AccountService. googleSignInHelper holds a GoogleSignInClient. onCreate creates the first two, builds the Google client from sign-in options that request an ID token and email, and signs out and revokes access if a cached account exists. onClick reads the view id into i and branches on the sign-in, sign-out and disconnect buttons. The problem is only naming. The word "helper" says nothing, and in AccountLoginTask the resolver is already copied into a local called syncService before it is used for the download, which shows its real role.

I will rename the fields to syncService, accountService and googleSignInClient, and rename i to viewId. I follow the local name already used in AccountLoginTask so the field and the local agree. The other names match their types, which is what a reader expects. I also considered making the fields private with getters. I am not doing that, because AccountLoginTask reads activity.authHelper and activity.loginHelper directly, and changing access would widen a rename into an API change. Keeping them public keeps the change mechanical.

Because the fields are public, every outside reference must move in the same step. AccountLoginTask calls activity.authHelper.login(account) and reads activity.loginHelper, so both become the new names. I still need to search the whole project for any other use of the old names, including SignOutCallback, DisconnectCallback, the code that handles request code 9001, and any reflection or string lookups. A missed reference in Java fails at compile time, so the build will catch most of them. The compiler will not catch a reference made through reflection.

Nothing about behaviour should shift. The ordering stays as it is:
- firebaseAuth.b() runs before signOut and revokeAccess.
- The network check still guards the sign-in intent.
- startActivityForResult still uses 9001.
- The toast path is untouched.

The odd call firebaseAuth.b() is unclear in meaning, and I leave it as it is instead of guessing at a rename.

There is little to test beyond the compile. A check on the login flow should confirm three things. Clicking sign-in while online still launches the Google intent. AccountLoginTask still reaches AccountService.login and the TransferTypeResolver download through the renamed fields. Sign-out and disconnect still reach their callbacks. If an instrumentation test for the login task exists, it should keep passing unchanged.